The base activity and the application class are being moved to Kotlin, and their accessors change shape along the way. The list indicators adapter still reaches them the old way. It reads the signed-in user's id as a plain property on the activity and the application singleton through `App.instance`, so it no longer compiles against the converted classes. The adapter must build again and behave exactly as before. Profile pictures should still be looked up by profile id and current user, and medication icons still resolved from the app's drawables.

Several branches of the adapter's bind logic look up a profile picture with `PrefsHelper.getPicture`. Each passes a profile id, either `model.id!!`, `model.profile?.id!!` or `model.profileId!!`, together with `(ctx as BaseActivity).korisnikId`. Two branches also turn a medication icon name into a drawable id by calling `getIdentifier` on `App.instance.resources` with `App.instance.packageName`. The other callers being converted alongside it now write `App.Instance`, so the old spelling of the application singleton no longer resolves. The activity's user id is now reached through a function, so the property-style `korisnikId` read has to become a `getKorisnikId()` call.

I can see two ways to fix it. I could put back a `korisnikId` property on the converted activity so this file stays untouched, or I could update every call site here. I prefer the call sites. The converted `BaseFragment` already reaches the activity through `getMainProfile()` and `getUnit()` rather than properties, so calling `getKorisnikId()` keeps the adapter in the same style. It also avoids adding a second accessor to the activity just for this file. `BaseFragment` also has its own `korisnikId` property that resolves the user by nickname, and I don't want to blur which id source a given call uses. For the singleton I simply use `App.Instance` everywhere, as `PrefsHelper`, `Utilss`, `FilterRecyclerView` and `OptionsDialog` do after the conversion.

Behaviour must not move. The `!!` on the profile ids and the `ctx as BaseActivity` cast stay as they are. A null id therefore still throws in these branches, as the comment near the first lookup says, and a context that is not a `BaseActivity` still fails the cast. The `png > -1` check after `getIdentifier` and the arguments to `Utilss.loadProfilePicture` are also left as they are. I will search the whole file for every `korisnikId` and `App.instance` use, because missing one leaves the module failing to build. Other adapters and activities probably have the same pattern and still need a look.

The main check is that the module compiles. If I add a test, it should render a row of each affected view type inside a `BaseActivity` under Robolectric. It should then assert that `PrefsHelper.getPicture` is asked for the expected profile id and the activity's current user id, and that a known medication icon name still resolves to the same drawable.